Buying green fluorite takes 3000 from the player's bank even when the output slot already holds a full stack, so the purchase goes through and the player pays for nothing. The purchase should be refused and the balance left alone when that slot is full.

Right now the procedure only returns early if slot 0 of the open menu holds something other than FLUORITE_VERTE. After that, any player whose ArgentPlayerBank is at least 3000 has 3000 deducted and the item is probably added to that slot. When the slot already holds a full stack of fluorite, the slot cannot take more, but the deduction still happens. The fix belongs beside the existing item-type guard. I'll use the same pattern (Player, f_36096_ as a Supplier of a Map of Slots) and return when the stack count, m_41613_, is greater than or equal to its max stack size, m_41741_.

I compare against the stack's own max rather than a hard-coded 64, so it holds whatever the item's limit is. An empty slot gives a count of 0, so it passes. A test should pin down three cases: a full stack leaves the bank balance unchanged, a stack one short of full still buys, and an empty slot still buys.